The normal shared-center fragment is very hard to work on. Almost every type, method and helper it uses has an opaque one- or two-letter name such as b1, p, h_2, n() or F(). Nobody can tell from reading it what it loads, which adapter it drives or what its callbacks mean. The surrounding fragments are being moved to readable names at the same time. This screen should read the same way: plain, descriptive names throughout, and exactly the same refresh, empty-view, loading-indicator and teardown behaviour as today.

Today the fragment holds a MojiRefreshLoadLayout, an adapter of type b1 and a process of type p. In onAttach it builds the process from NetApiParams.newInstance, with a cloud function constant, a start of 0, the shared type as a string and a key from j.a(getSharedType()). initRecyclerView turns off load-more and sets a LinearLayoutManager. It wires the empty view's retry and a RefreshCallback to refresh(false), creates the adapter around the process, and registers an observer. On a full onChanged, that observer hides or shows the empty view depending on whether the adapter's row count is above zero. refresh(first) returns early while process is null; otherwise it asks the process to load with a four-method callback.

None of that is wrong as logic. The trouble is that every collaborator is named in a way that says nothing: h_2.c, h_2.e and h_2.d for the null checks, q_2 for the unit value, i_2 and a for the lambda base and function type, s for the activity. The calls recyclerViewFrameLayout.a(), d(), m() and n() are no clearer. The plan is a straight rename. The adapter becomes SharedFolderAdapter. The process becomes SharedFolderProcess with a load method and a nested Callback. The result wrapper becomes CloudResult, the function constant becomes CloudFunctions.FETCH_SHARED_FOLDERS and the key comes from CloudKey.sharedFolders. The null checks become the Intrinsics methods, and RefreshCallback extends Lambda<Unit> and implements Function0<Unit>, returning Unit.INSTANCE. On the layout, the calls become startRefreshing, finishRefreshing, showEmptyView and hideEmptyView. The activity's calls become showLoading and hideLoading. On the adapter they become getDataCount, refreshData and release.

I keep the structure as it is rather than, say, swapping in OnlineSharedAdapter, which already loads shared folders by source type on its own. That adapter calls the cloud function directly and has no notion of a cached copy or a freshness check. SharedFolderProcess, by contrast, calls onLoadLocalData right after onStart. It skips the server only when first is true, local rows were shown and the cache for the account and key is still fresh. Otherwise it fetches, stores the folders in the shared data manager, records the fetch date and then calls onCacheDBLoadDone and done. The fragment's comments about onAttach running before onCreateView, and loadTask passing true, depend on that process-based flow. Keeping it means the first-load shortcut survives.

The edge cases are the ones the code already guards. refresh is a no-op before onAttach. onDestroy must still check adapter for null, because onViewCreated may never have run. The empty-view retry and pull-to-refresh both pass false, so they always reach the server. The activity's old O(false) and v(false) calls map to showLoading and hideLoading. I need to confirm those are the same methods under the new names, so the loading indicator still appears in onStart and clears in onCacheDBLoadDone.

Alongside this, the renamed adapter, process, layout, activity and cloud types have to exist with these exact signatures. MainDiscoverFragment and its neighbours move to the same readable Kotlin runtime names in the same pass. Other callers of the old short names probably need updating too, and that still needs a look across the project.

A test should pin the visible behaviour. The empty view shows when the adapter reports zero rows after a full change and hides when it reports more than zero. onLoadLocalData's return value equals whether getDataCount is positive. Refresh triggered from the empty view or from pull-to-refresh calls load with first false. Calling refresh before attach does nothing. Destroying the fragment without a created view does not crash.